The armor element constructors call the local that holds each armor material `enuma`. The name is unclear and says nothing about what the variable holds. Readers of MCreatorGs, and of the other armor elements built the same way (A, L, J, Da), have to work out that it is the shared `ItemArmor.ArmorMaterial` for the four pieces. The variable should carry a plain, descriptive name in all of these classes. Behaviour must not change.

In the MCreatorGs constructor, `EnumHelper.addArmorMaterial` is called once with the "GS" name, the "hulk_mod:iron_" texture prefix, durability 9, the reduction array, enchantability 14, a null sound and 2.5f toughness. The result goes into a local named `enuma`. Four lambdas added to `instance.items` capture that local to build the helmet, body, legs and boots as `ItemArmor` with the registry and translation names "gshelmet", "gsbody", "gslegs" and "gsboots", all placed in `MCreatorW.tab`. The only problem is readability. `enuma` gives no hint that it is the shared armor material, and the same pattern repeats in MCreatorA, MCreatorL, MCreatorJ and MCreatorDa.

I'm renaming the local to `material` in each of those constructors. I considered turning it into a field or moving the material creation into a shared helper. That would change structure and initialization order for no gain, and the lambdas only need an effectively final local, which `material` still is. The rename has to reach all four captures in each class, or compilation fails. That makes the compiler the main check. A test or run only needs to confirm that the same twenty armor items still register with the same names, tab and material values. The `func_`-style calls stay as they are.